On Android 12 and later the app's own screens use the system's dynamic colours, but they do not keep up with the system while the app is running. If I change my wallpaper or the contrast level, the home-screen widgets already recolour, yet the open app keeps its old palette until it is restarted or recreated. The app UI should pick up the new wallpaper-derived colours and contrast level as soon as the system reports them, matching the widgets. Below Android 12 nothing should change: those devices have no dynamic colours and should keep the regular theme.

Right now the Application's startup block only wires system colour changes to widgets. From API 34 it adds a contrast change listener on the UiModeManager that launches refreshInstalledWidgetsTheme on the app's CoroutineScope. From O_MR1 it registers a wallpaper colours listener on the main looper, guarded by wallpaperColorsListener being null, inside a try that logs a warning if registration fails. Nothing tells the Compose UI that the dynamic schemes have changed. The schemes probably come from calling dynamicLightColorScheme or dynamicDarkColorScheme with a context during composition. Those calls read system resources, which Compose does not observe, so nothing recomposes with the new values. A wallpaper colour change does not reliably recreate the activity either.

My plan is to keep the pair of light and dark schemes in a mutableStateOf on App, called systemDynamicColors, and refresh it from a single function, syncSystemDynamicColors. That function returns early below S, so the state stays null there and the theme can fall back to its static scheme. Because this is snapshot state, any composable that reads it recomposes when it changes. Computing the schemes inside the composable would not achieve that, since a plain read gives Compose no change signal. I call the sync once at startup before registering listeners, so the first frame has values. I then register separate contrast and wallpaper listeners that call it, and leave the existing widget listeners untouched. Both callbacks run on the main executor or main looper, so the state is written on the main thread. The two listener objects, AppLambda3 and AppLambda4, take the App and have unclear names. I need to confirm that each one simply calls syncSystemDynamicColors.

There are some edge cases. The wallpaper listener is registered from O_MR1, but between O_MR1 and S the sync does nothing, which is fine. On S through API 33 a contrast change gets no listener, but the contrast level API only exists from API 34 anyway. The new wallpaper registration is inside the existing try, so a failure logs the widget-oriented message. It also falls under the existing null guard, so it should register only once, as long as that guard holds.

Other code has to change as well. The root theme must read App.systemDynamicColors instead of building its own schemes, and I still need to check that wiring. A test should check three things: on S and later the state is non-null after startup; a simulated wallpaper or contrast callback replaces the value; and below S it stays null.